Refreshing the answers/vote list while an earlier page request is still being built or sent can let that stale request slip through. It is created on a pool thread, so a refresh may cancel the wrong request or none. Refreshes should reliably supersede earlier requests.

Right now requestPinglunData sets mPage and mCurrentPage and then hands createRequest to CommonThreadPoolFactory's default executor. The runnable builds the request through getRequest, stores it and calls setLoadedEnd(false) on a pool thread. So the stored request field is written at some later, unknown moment. A refresh that wants to cancel the previous request can read it before it is assigned and miss it. Two queued runnables can also finish out of order. The footer's loaded-end flag is flipped from the wrong thread as well.

I'll simply call createRequest.run() on the caller's thread, so the stored request exists as soon as the method returns. I'm not adding locking around the field, because locking would keep the extra thread and still leave the ordering open. getRequest is probably cheap to build, but that still needs a check. I'm making the same change in the other favorite fragments, and updating the comment. A test should check that after a refresh the stored request is already set and the previous one gets cancelled.